When the workstation unlock complete operation has a missing base domain URL or a missing authorize-complete endpoint in its FIDO data, it does not fail with the intended "invalid url" error. It goes on with a malformed URL. It should reject that configuration up front with a clear error.

Right now the URL is built by joining getBaseDomainUrl(), a "/", the versioned device WS authorize-complete endpoint, and the session id. Only after that is the whole string checked with TextUtils.isEmpty. Since the "/" literal is always there, the joined string can never be empty. So the "completeOperation dynamic invalid url" branch with status 1004 can never fire. A missing base domain or endpoint then yields something like "/…/sessionId", or text containing "null", and that gets sent on. The check has to look at the parts that can actually be empty.

I'll test the base domain URL and the endpoint separately, each with TextUtils.isEmpty, and throw the same HyprException when either one is empty. I'm leaving the session id out of the check. It probably comes from earlier session handling, and checking it belongs elsewhere. The URL can still be built before the check, because string concatenation with null parts doesn't throw. Tests should cover three cases: an empty base domain throws with code 1004, an empty endpoint throws with code 1004, and when both are filled in the request proceeds.